If the user leaves the splash screen before its three-second timer runs out, the main screen still opens by itself afterwards. Leaving the splash should open nothing. When the timer does fire, the main screen should start cleanly as the root of a fresh task.

The splash activity holds a `timer` whose TimerMethod hands off to the UI thread. There it nulls the timer and starts Hlavni with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Nothing cancels the timer when the activity goes away. So after the user backs out, the timer still fires and pushes Hlavni on screen. The fix is to cancel it in onDestroy, with a null check because TimerMethod already nulls it once it has run. Cancelling in onPause instead would also stop it on rotation or a brief interruption, which is broader than "left the screen".

FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it has probably done nothing here. I add NEW_TASK so the task is actually cleared. A test should finish the splash before the delay and check that Hlavni never starts. It should also let the delay pass and check that Hlavni does start.